Loading banner images crashes when a content item has no media resources, because the code assumes the first one exists. Such items should be skipped without error. Blocked items should also never keep a click handler left over from an item previously shown in the same view.

In the run method of ImageLoadRunnable, I take holder.currentItem and call item.getMediaResources().get(0) to decide whether it is blocked. The existing comment even admits that get(0) throws when the list is empty. An item without media has nothing to show as a banner, so the simplest correct behaviour is to return early when the list size is zero, before touching the ImageView. I prefer this over a default "not disabled" value, since going on would load an image that does not exist.

The second issue comes from the holder and its bannerImage probably being reused across items. Today I set a ToggleSearchClickListener only when the item is not disabled. So a blocked item shown in a view that held an allowed item keeps the old listener. Setting it to null in the disabled branch fixes that. Tests should cover an empty media list not throwing, and a blocked item leaving no click listener after an allowed one.